In the staff search results list, recycled rows show stale data. When an item has no staff name, type, organisation or department, the row keeps the text from whatever item last used that view, so users see the wrong person's details. Entries whose fields come back from the server as explicit JSON nulls, rather than missing keys, are also handled as if they had a value. Each row should show only its own item's data, with fields that are missing or null shown as empty.

In the staff branch of the adapter's getView, each field is guarded by casting jsonobject.opt(key) to String and checking for null. With org.json, opt returns Java null only when the key is absent. An explicit null in the payload comes back as JSONObject.NULL, which is not null, so the guard passes. The String cast then probably throws. The img check has the same gap, and its String cast would throw on that sentinel. The text fields also have no else branch. Because the ViewHolder is reused across positions, a row whose item lacks staffName, staffTypeName, orgName or depName keeps the previous item's text. The image path already handles this by setting common_staffimg in its else branch.

My fix is to switch every guard to jsonobject.isNull(key), which is true for both a missing key and JSONObject.NULL, and to give each text field an else that calls setText(""). I considered keeping the opt-based checks and adding a JSONObject.NULL.equals comparison, but isNull says the same thing in one call. I'll also update the comment above the staff fields so it says those fields are cleared. The staffRemark guard changes in the same way. Its else branch probably already sets 暂无, as the comment there says, but I want to confirm that it really resets the view. A value that is present but not a String, such as a number, would still fail the cast. That needs a look against the actual server payloads.

A test should bind a row to a fully populated item, then rebind the same view to an item with those keys absent, and check that the name, type, org and department views are empty. It should repeat this with explicit JSON nulls and check that nothing throws and that img falls back to the placeholder.